The helper classes that wrap platform calls for window insets, fonts and content info have cryptic names such as a_2 and f_2, and so do their methods (j, k, t, d, e, h, o and others). Call sites in SplashScreen and in the helper tests cannot be read without opening the helpers to see what each letter does. The helpers should have descriptive class and method names that say what each call does, so callers and tests read plainly. The behaviour should stay as it is.

Today a_2 wraps WindowInsetsController and WindowInsets.Builder calls. For example, j sets insets for one type, k hides bars with the raw mask 519, and t hides with a literal 1. f_2 wraps the Font, TextRunShaper and ContentInfo.Builder calls. The javadoc and comments already say what most methods mean, but the names do not, so every caller is opaque. I'm renaming the classes to WindowInsetsCalls and FontAndContentCalls. Each method gets a name taken from its comment or its platform call: setInsets, hideSystemBarsAndOverlays, hideStatusBars, showTransientBarsBySwipe, the setLight and clear variants, fontBuilder, firstGlyphFont, shapeSpace, contentInfoBuilder, setFlags, setLinkUri and setExtras.

I'm keeping these as thin static wrappers rather than inlining the platform calls at each site. The wrappers are what the tests exercise, and inlining would spread the shaping arguments and appearance masks around. While renaming, I'll write hideStatusBars with WindowInsets.Type.statusBars() instead of the literal 1, because the name now promises exactly that. The 519 mask in hideSystemBarsAndOverlays stays numeric. I'm not sure every bit in it has a named constant, so its comment carries the meaning.

Moving the classes means every caller has to follow. That includes the SplashScreen immersive and full-screen paths, this test, and probably other callers that I still need to search for. The helper test should keep pinning down the same behaviour under the new names. Setting status-bar insets must leave navigation-bar insets at Insets.NONE. The font from shaping a space must round-trip its style through the Font.Builder. The ContentInfo built through the wrappers must keep the same clip and the clipboard source.